The button label content still carries two measure paths that let the label overflow into its surrounding inset. One is horizontal and one is vertical. Each measures the child larger by the inset on both sides, then reports a size that leaves the inset out. We no longer want this expand-into-inset layout for button labels. Labels should be measured and sized without that overflow trick, and the dispatcher should keep only the behaviours still in use. This keeps layout predictable and the code easier to follow.

Today the shared `invoke` in ButtonLabelContent switches on an index. Cases 15 and 16 are layout measure blocks. Case 15 resolves an inset through `scope.R(v0.b_2.a)`. It widens the constraints by twice that inset on the horizontal axis only, and measures. It then reports the placeable's width minus twice the inset, with the height passed through. Placement goes through `v0.a_2(inset, 1, placeable)`. Case 16 mirrors this vertically: it uses `v0.b_2.b`, subtracts from height instead of width, and passes flag 0. The type names here are unclear, but the intent is plain: content bleeds into the inset while the reported size hides it.

We are dropping this overflow behaviour, so I am deleting both branches outright. Keeping them as unreachable code, or merging them into one case with an axis parameter, would only preserve something nothing should call. The real work is at the call sites. Whatever builds this function object with index 15 or 16 has to change so it no longer asks for these layouts. If a caller is missed, the switch falls to whatever its default does, and I still need to check what that is. I also need to check whether `v0.a_2` and the `v0.b_2.a`/`v0.b_2.b` inset values become unused once these cases go. If so, they can be cleaned up too.

A test should pin down that a button label's reported width and height equal its measured size, with no inset subtracted on either axis. It should also confirm that no remaining construction of this class uses the removed indices.